In the programme item price editor, a zero price behaves differently depending on how it was typed. Entering "0" clears the price field, but "0.00" is shown as a formatted price. In the product view, only a scale-0 zero shows "--". Any zero, whatever its decimal scale, should clear the input and display "--" consistently.

Today the adapter checks `money == BigDecimal.ZERO` in the price-input path and `programmeItemBean.price != BigDecimal.ZERO` in `updateProductView`. In Kotlin `==` on BigDecimal calls `equals`, which compares scale as well as value. So 0 matches but 0.00 or 0.0 does not, and those values are formatted through `DecimalUtils.getDecimalDollarText` instead of being treated as empty. The comments even state this outright. The same code already uses `compareTo(...) != 0` to decide whether to store the new price, so comparing by value is the natural fix. I use `compareTo(BigDecimal.ZERO) == 0` in both places. Stripping the scale or calling `signum()` would also work, but they fit the existing style less well.

In `updateProductView` the price is a nullable property, so after the null check I need `!!`, or a local val, to call `compareTo`. I also update both comments. A test should cover "0", "0.00" and "0.0": the input field ends up empty and the product view shows "--". Nonzero values such as "0.01" should still be formatted, and a null price should still show "--".